Long-pressing a message in the chat list does nothing, even though the screen's click listener has a long-press callback. The message rows apparently have nowhere to report a long press: the second listener that the layout passes to them is empty, and the adapter is never given one. The callbacks also pass a generic message type that must be checked and cast before reaching the screen; any message that fails the check is quietly dropped. Long presses on messages should reach the screen's long-press handler. Every callback should deliver the chat message directly.

Today CustomMessageLayout gives the adapter a single listener, holderClickListener, which implements ClickListener. Its four callbacks (item, avatar, retry, message) all take a MessageInfo. Each one that forwards to the screen's OnItemClickListener first checks `message instanceof ChatMessage` and casts. onRetryClick does nothing. LayoutListener, the type of the adapter's second listener slot, is an empty interface. setAdapter only calls setActionListener, so the adapter's messageListener stays null. Because the holders have no long-press method to call, nothing ever reaches onItemLongClick on the screen's listener.

I want the holder-facing contracts to say what they carry. The adapter already binds a ChatMessage per row through getMessage, so typing the callbacks on ChatMessage lets me drop the instanceof checks and casts. It also ends the silent drop of anything that is not a ChatMessage. I am renaming ClickListener to ActionListener to match the adapter's existing setActionListener and getActionListener. The empty LayoutListener becomes MessageListener, with a single onMessageLongClick, which matches the adapter's messageListener field. I am also adding onAvatarLongClick with an extra string so holders have a place to report long presses on avatars. For now the layout's implementation of it stays a no-op, as onRetryClick already is. I considered putting the message long press into the action interface as well. Keeping it separate fits the two slots the adapter and holder already have, and lets each slot be set on its own.

In setAdapter I now pass both the action listener and a new holderMessageListener when the adapter is a MessageListAdapter. Any other adapter still gets nothing wired, as before. holderMessageListener forwards to onItemLongClick only when onItemClickListener is non-null. The same null guard stays in the item and avatar forwards. onMessageClick now reuses the action listener's own onItemClick rather than repeating the forward, so a message tap still reaches the screen as an item click.

The renames ripple outward. MessageListAdapter's field, getter and setters need the new types. Its onBindViewHolder must call the holder's setActionListener and setMessageListener instead of setClickListener and setLayoutListener. MessageViewHolder2 and any other holder still need a look: their setters, their stored listener types and the signatures they call with MessageInfo all have to move to ChatMessage. Any code outside this file that implements ClickListener will also break at compile time and needs updating.

A test should attach a MessageListAdapter through setAdapter and set an OnItemClickListener. It should then drive the holder's message long press and check that onItemLongClick receives the same view, position and ChatMessage. It should also check that a message tap arrives as onItemClick and an avatar tap as onAvatarClick. With no OnItemClickListener set, all of these must run without throwing, and a retry tap or avatar long press must stay harmless.